The callback that fills the web-link rows on the Eduin screen no longer fits the screen it serves. The activity is being reworked: its loading state is now ended from outside, its four link rows and "more" control go by different names, and the toast helper is being unified. The callback still uses the old members, so it will break. It should talk to the reworked activity and toast helper while keeping its behaviour: the loading state ends on every result, and a failed result hides "more" and shows the network error toast.

Today onResult first calls activity.finishWebViewLoading(). On a null result it hides moreView and calls ToastUtils.show with network_or_server_error, then returns. Otherwise it casts the result to a list of EduinWebViewEntity. For each of the first four entries it sets the title text, stores the entity as the row's tag and makes the row visible, using webViewItem1 to webViewItem4. It shows moreView only when size is greater than 3. Entries after the fourth are ignored. Rows at or past size keep whatever visibility and tag they already had.

The activity now names these views tzButton, bzButton, lcButton and jgButton, with moreButton for the "more" control. Ending the loading state has become a static EduinActivity.hideLoading(activity) rather than an instance method. ToastUtils exposes showToast, which the questions callback is also moving to. I follow those names instead of adding compatibility aliases on the activity. The callback is package-private, reads the activity's fields directly, and is the only place I need to touch here. Keeping old names alive next to the new ones would just leave two ways to reach the same view. I keep the order: hideLoading runs before the null check, so a failure still ends the loading state. The mapping of index 0 to 3 onto the four buttons stays exactly as it is, because the click handlers probably read the entity back from each button's tag. That mapping and the tag reads still need a look against the reworked activity.

A test should pin down that a null result hides the more button, shows the error toast and still ends loading. Two entries should fill only the first two buttons and leave more hidden. Four entries should show more. Five should fill four buttons and drop the fifth.